When the WeChat button on the login screen hands off to the installed companion app, that app's successful result never completes the sign-in. The player ends up back on the login screen and is not signed in, even though the companion app reported success. A successful result from the companion app should sign the player in as that account and close the login screen, the same as any other login path.

With the companion app's LoginActivity present, tapping wx_login starts it for a result. The returned intent carries a code, an isNewVersion flag and a JSON-serialized LoginResultInfo. That result is probably routed through LdSdkManager to whatever account listener is registered. AccountLoginView implements LoginListener, but its setup never registers itself with LdSdkManager, so nothing on the login page receives the result and the sign-in is dropped. The smallest fix is to call LdSdkManager.getInstance().setAccountListener(this) at the end of the view's setup, next to the qrcode visibility check. The alternative is special-case handling in the activity's result path, but that would duplicate what the listener already does for other flows. I still need to check whether anything else sets that listener later and would overwrite it, and whether it must be cleared when the view goes away so a stale view doesn't get callbacks.

The test should exercise the real round trip instead of a hand-built payload. I'll register player01, get a genuine LoginResultInfo from AccountApi.loginByToken, and serialize it with Gson as the result extra. Robolectric's package manager should report the companion activity so the outside-app branch is taken. After clicking wx_login, the test feeds back RESULT_OK with code 0 and isNewVersion true. It then asserts that player01 is signed in and that the login activity is finishing.